The phone-number fields (sign-in, forgotten password, guest Wi-Fi) have no way to fetch from the server the countries and calling codes they can offer. The country-code picker needs that list, so users can choose a calling code other than the default.

LoginV2Api today covers login settings, unit details, login results and getUserInfo against /api/user/info, but nothing for countries. The country-code picker screen observes a LiveData on LoginV2ViewModel and calls viewModel.getCountryList(). That view model method goes through the usual launch helper with api.getCountryList(). So the missing piece here is the Retrofit declaration itself: a suspend GET to /api/v2/country/list returning BaseResponse of CountryInfoListBean. I put it on LoginV2Api rather than on HomeApi or the CAS interface because the picker belongs to the login flow and reuses LoginV2ViewModel's api instance.

I make the data type nullable because the server may answer with code 0 and no data. The view model already routes failure to countryList.value = null, which the picker treats as "show the error layout and retry". The CountryInfoListBean import is new here and in the view model. A test should check that a mocked response deserializes into the list bean and that an empty data field yields null rather than an exception.